Tune and Auto Tune on the QMX cannot confirm the radio's state before or after a run. Nothing checks that VFO A really sits on the requested frequency, in receive, before the radio is keyed. Nothing confirms that it has returned to receive afterwards, or reports which frequency it is on. The workflow needs both checks. Each should fail with a clear message that includes the radio's reported state, rather than quietly going on. Separately, the shared string-building helpers this radio code calls have been consolidated into one utility class, and every call site must follow.

The QMX class already has the pieces a verified step needs. `setFrequency` writes VFO A. `readState(false)` returns a `RadioStatus2` carrying `frequency`, `transmitting` and a `describe()` text. `verifyRxState` issues the receive command and returns "QMX RX state verified", or logs a warning and returns null when TQ0 is missing from the reply. What is missing is any call that combines these into one answer the Tune workflow can rely on. `TuneTask` is being reworked so that a Tune controller keys the radio at a frequency and polls the meter through a handler. The task now carries a `dialFrequencyHz` instead of a `maxFrequencyHz`. That controller needs a confirmed starting point and a confirmed return to receive from the radio.

I will add two public methods to the radio class. `verifyFrequency(hz)` sets the frequency, reads the state back and accepts it only when the reported frequency is exactly `hz` and `transmitting` is exactly false. `verifyReceive()` runs `verifyRxState`, then reads the state and requires a non-null frequency and `transmitting` false. Both return a `SpotSupport` built from the frequency the radio reported, not from the requested value, so the caller works from what the radio actually says. I pass that frequency for both constructor arguments. The meaning of `SpotSupport`'s two fields is unclear to me, so I should check what the controller expects there.

I have to choose between returning null and throwing. The file does both: `verifyRxState` and the TX check return null after a log line, while the tuning preconditions throw `IOException` for a wrong mode or band. I will throw in both new methods, because these sit on the path that keys the transmitter. A silent null there is easy to ignore and would let keying go ahead from an unknown state. For the state mismatch I use `NetworkGateway.throwIo` with `state.describe()`, so the message shows what the radio reported. When `verifyRxState` returns null, `verifyReceive` throws a plain `IOException` saying the RX state was not confirmed.

The edge cases are mostly about nulls. `Boolean.FALSE.equals(state.transmitting)` treats an unreported TX flag as a failure, which is what I want: unknown must not count as receive. A null `frequency` fails both methods. `verifyFrequency` compares with `longValue() != hz` and allows no tolerance, because the radio should echo exactly what was written. `verifyReceive` checks for a frequency but does not compare it to anything, since its job is to report where the radio is.

The same pass moves every helper call in this file from `Strings` to `CodeUtils`: `concatThree`, `appendTwo` and `appendExceptionName`. The format strings stay as they are, so the log and exception texts should not change. The other radio profile, the parcel codec, the tune session and the QSO repository change in the same way, and the tune session's `StringSupport` calls are replaced too. The tune session also now removes the band from `tuningBands` rather than `verifiedBands` after an incomplete restore, so I need to confirm the field rename is consistent wherever it is used. `TuneTask` must then call the new methods through its controller.

Tests should pin down the following against a scripted port:
- `verifyFrequency` succeeds only when the read-back frequency equals the request and TX is false, and its result holds the reported frequency.
- An off-by-one frequency, a null frequency, a true TX flag or a null TX flag each raise `IOException` whose message includes the described state.
- `verifyReceive` throws when the reply lacks TQ0 and otherwise returns the current frequency.
- The existing warning texts, such as "QMX TX state was not confirmed (…)", come out exactly as before.